The transit host test only checks that the rider's current step sends the navigator to the deliver route. It never checks that anything appears on screen. A regression where the host's scaffold stops drawing the step's panel, or draws it without its sticky content, would go unnoticed. I want this test to also render the host's UI state the way the app does, with the step's panel as the scaffold's sheet, and to assert that the panel's visible text ("Deliver the order") actually shows up. That way the test pins down the behaviour riders see, not just the navigation event.

Right now the test drives the view model until `getNavigatorEventFlow().value` is non-null. It polls up to 200 times with a short sleep and a main-looper idle between polls. Then it asserts the destination equals `EvtaNiaRoutes.deliverRoute`. That proves routing and nothing more. The comment at the top of the class promises that the step "opens that step's panel on the host", but nothing in the test checks a panel.

I'll extend the same test instead of writing a new one, because the view model is already in the right state once the route assertion passes. In that state I build a plain `ComponentActivity` with Robolectric and call `setContent`. Inside, `ProvideUiKitTheme` wraps `EvtaNiaScaffold`, which is fed `viewModel.getUiState().collectAsState().value` with no navigation drawer. Its panel slot renders a `SwipeyPanelScaffold` whose sticky content is a `Text` reading "Deliver the order" and whose sheet content is empty. I could pull in the full compose test rule instead, but the project's `Screen.texts` helper already reads the visible texts from an activity. Using it keeps the test free of a new test-rule dependency and matches how other screen checks probably work. I'll still confirm that `Screen.texts` returns a collection that supports `in`.

The theme wrapper is needed because the scaffold probably reads theme values and could fail without them. After `setContent` I idle the main looper once so composition runs before I read the texts. In the assertion I use the text dump as the failure message, so a failure shows what actually rendered. One edge case is that `EvtaNiaScaffold` might not render the panel slot for some UI states. If the view model's state after navigation is one of those, the assertion catches it, and that is the point.

Only this test file changes. The new imports cover the Compose activity and runtime pieces, `Text`, the two scaffolds, `Screen`, `ProvideUiKitTheme`, `Robolectric`, and `assertTrue`. The test should pin down both facts: the navigator goes to the deliver route, and the scaffold, driven by the host's real UI state, draws the step's panel text.